When a saved server's password or name contains a pipe character, the entry no longer loads correctly. The text is split at that pipe, so the password is cut short and the later fields shift out of place. Saved servers should keep any characters in their fields exactly. Entries saved before this fix must still load the same way they do today.

Right now serialize joins address, useHttps, port, password, name, meshIp and npub with a bare "|", and deserialize calls raw.split("|"). Any pipe inside a free-text field such as password or name becomes an extra separator. Every field after it moves one slot to the right, and the tail gets truncated or ends up in the wrong place. I don't want to change the delimiter or move to JSON, because stored strings would need a migration. So I'm escaping instead: backslash becomes double backslash and pipe becomes backslash-pipe, and deserialize scans character by character, splitting only at unescaped pipes.

The tricky part is backward compatibility. Old strings can contain a lone backslash, for example a password "a\b". So the reader treats a backslash as an escape only when the next character is a pipe or another backslash. Otherwise the backslash is kept as a literal. A trailing backslash is kept too. The one ambiguity is an old unescaped value that already contains "\\" or "\|". I accept that, and it probably doesn't come up in practice. The tests should round-trip a password like "pa|ss\" and a name like "Lab | 2" through the saved-servers flow, and check that "h|false|80|a\b|N" still deserializes with password "a\b".